Requesting %daily_remaining_time% (or its compressed variant) for an offline player throws an error instead of returning text. It should return the usual "[DailyRewards+] <name> has not claimed a reward yet!" message with that player's name, so placeholder consumers show something sensible.

In the placeholder expansion, both remaining-time branches hand off to PlaceholderData.nextRewardTime or nextRewardTimeCompressed with player2. When that path is not taken, they fall back to a "has not claimed a reward yet!" message. That message is built from player2.getName(). player2 is probably the online Player derived from the requested player, so it is null when the player is offline. That means the fallback, which exists precisely for the case where there is no usable player2, dereferences the very thing that is missing. I keep both branches as they are and take the name from player, the requested player, which always exists. I do not add extra null guards further up, because the fallback message is already the intended outcome.

Both the normal and compressed branches need the same fix. A test should ask for %daily_remaining_time% on an offline player named Bob. It should pin down the exact text "[DailyRewards+] Bob has not claimed a reward yet!" rather than merely checking that no exception is thrown.